The initial sync coroutine is wired to the wrong collaborators. It still takes a telemetry object, a room controller and an editing action, but the sync flow now has to work with the current user: it needs the user repository, the use case that deletes the current user, and the screen's view model. As it stands, callers cannot hand it what it really needs, so the flow cannot act on user state. The sync lambda should accept and keep these collaborators, with its hub, device-state and device-store inputs unchanged.

Today InitialSyncLambda holds six collaborators as public final fields, set through its constructor. Three of them are typed as Telemetry, EditingAction and RoomController. The create override builds a fresh instance from those same fields, copying telemetry and settingsStore into locals first, and stores the incoming value as scope. The sync work is meant to reach the user layer, but those three types give it no way to do so. I am retyping those slots: telemetry becomes DeleteCurrentUser, deviceStore becomes ObmeTixViewModel (an unclear name, but it is the view model type the callers hold), and roomController becomes UserRepository. The imports follow the same swap.

I am keeping the field names, the constructor's parameter order and its arity, so the positional call in create and the existing call sites stay valid in shape. Renaming telemetry, deviceStore and roomController would read better, but it would touch every reference in this class at once. I would rather do that as a separate cleanup. The local in create has to take the new type too, or it won't compile. hubRepository, configProvider and settingsStore keep their types.

Other code needs a look as well. The invokeSuspend body probably calls methods on the old Telemetry, RoomController and EditingAction types, and those calls must move to the new ones. Every site that constructs InitialSyncLambda has to pass the new objects. A test should build the lambda with stub instances of the three new types, call create with some scope value, and check that the new instance keeps the same six references in the same slots, with the given value as its scope.